The parcel creators don't share one reading helper. ConnectionResultCreator calls ParcelReader with its own names (readHeader, readParcelable, readString, skipToEnd). Sibling creators use other names for the same steps, such as finishHeader or validateObjectHeader and ensureAtEnd. Every creator should read through the common SafeParcelReader from the GMS safeparcel package. Each should follow the same header, field and end-check sequence, so the creators stay consistent and no ad-hoc reader naming remains to maintain.

Right now ConnectionResultCreator.createFromParcel gets the absolute end position from ParcelReader.readHeader. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 1 goes to versionCode, 2 to statusCode, 3 to a PendingIntent, and 4 to the message string. Unknown ids are skipped, and skipToEnd is called before the ConnectionResult is built. The logic is fine. The problem is that the helper names are local: other creators reach the same steps through finishHeader, ensureAtEnd or validateObjectHeader on their own ParcelReader.

I'll point every call at SafeParcelReader and import it from com.google.android.gms.common.internal.safeparcel. readHeader becomes validateObjectHeader and skipToEnd becomes ensureAtEnd. readParcelable becomes createParcelable and readString becomes createString. readInt and skipUnknownField keep their names. I could just rename the local ParcelReader methods to match, but that would keep a parallel reader alive. Pointing at the shared class removes it. The same swap is needed in StatusWrapperCreator, StringWrapperCreator, ResultCreator and the other creators, and any leftover ParcelReader callers still need a look before that class can go.

Behaviour should stay the same. The defaults remain 0 for the ints and null for the intent and message when a field is absent. The loop condition and the field-id switch don't change. One thing to check is that ensureAtEnd leaves the parcel exactly at end, the way the comment says skipToEnd does. A round-trip test should write a ConnectionResult with all four fields and read it back. A second case should include an extra unknown field id to confirm it is skipped and the final position equals end.